On the odometer screen, the mileage chart has to receive the list of mileages that the view model posts. Today the mileage data field's type does not fit the other field that is meant to share the same LiveData. The chart observer needs to see every posted update.

Right now `OdometerViewModel` declares `mileagesData` as a `MutableLiveData<List<Mileage>>` and builds it with `new MutableLiveData<>()`. The comment after it says both fields refer to the same LiveData, so posting to `mileagesData` reaches the fragment's chart observer. For that to hold, the second field has to hold this very object. It is probably typed with the lifecycle class `h0_2`, whose name is unclear to me. A plain `MutableLiveData` instance cannot be stored in a field of that narrower type, so the sharing breaks. The code either fails to compile or ends up with two separate objects.

I am changing the declared type and the constructor to `h0_2<List<Mileage>>` and importing it from `androidx.lifecycle`. I prefer this to casting or to keeping two objects and copying values between them. With one instance, every post reaches the observer once, and nothing needs syncing.

I still need to check three things. First, that the second field and the repository code assign from `mileagesData` and accept an `h0_2`. Second, whether the `MutableLiveData` import is still used anywhere in the file. Third, that `h0_2` supports the same post and set calls.

A test should post a list to `mileagesData` and assert that an observer on the other field receives that same list.